The screen walk in this Robolectric run stalls on the first screen of a fresh install. The app first shows a privacy and service agreement dialog, and nothing moves on until the user accepts it. Some screens also open the next one only after background work finishes, which a single fixed wait does not always catch. The walk should accept the agreement the way a user would, print what the dialog showed and what was tapped, and keep following screens until none starts or the app is left.

Today each step builds the activity with setup, idles the main looper once for 2 seconds, prints the window's view tree, and then asks the shadow activity for its next started intent. If the app is waiting on the agreement dialog, no intent is started and the walk ends there. If the next screen is started only after worker-thread work hands back to the main thread, one idle of the main looper can probably finish before that work is queued, so the intent is missed. I also suspect the new OAID lookups, which bind maker services on start, add that kind of asynchronous step.

I'll replace the single idle with a small polling helper. It idles the main looper for 200 ms, checks for a started activity, and sleeps 200 ms of real time so other threads can run. It repeats this 50 times, which the comment puts at 10 seconds at most, and returns the intent or null. A longer single idle would not help, because it does not yield to real threads. After the poll, if nothing started, I look at ShadowDialog.getLatestDialog(). If it is non-null, showing, and holds an R.id.agree view, I print the dialog's decor view indented, print the agree text (cast to TextView), click it, and poll again.

Edge cases. The isShowing and null checks keep a dismissed or stale dialog from a previous activity from being clicked. The dialog path runs only when no intent came first, so screens that move on by themselves are untouched. The activity is still printed after the dialog handling, and an intent without a component is still reported as leaving the app. A check of this run should show the dialog tree and the "taps" line on first start, and the walk should continue past the splash screen.